In the image picker result handling of CreateViewActivity, the picked URI is computed twice: once for the newer multi-URI callback and again for the legacy single-URI callback. The two paths should share one computation so that both callbacks always receive the same value and the code reads more simply.

In onActivityResult, under FILECHOOSER_RESULTCODE, the mFilePathCallback branch derives a local picked value. It is null when the intent is null or resultCode is not RESULT_OK, and otherwise it is intent.getData(). Later, after the mUploadMessage null check, a separate result variable is derived with the identical expression. The logic works, but it is duplicated, and the two copies could drift apart if one is edited without the other. I'll compute result once, right after the request code check, and reuse it in both places. An alternative would be to leave the legacy path inline. Hoisting it above both branches is the simpler fix, and it costs only one evaluation of the expression when neither callback is set.

Behaviour should not change. mFilePathCallback still gets null or a one-element array, mUploadMessage still gets the raw Uri or null, and the early return when mUploadMessage is null stays where it is. A test should check both cancellation (intent null or a result other than OK) and a successful pick, for each callback type.